NestedScrollableHost can crash with a ClassCastException while looking for its ViewPager2 ancestor. This happens when the walk up the hierarchy reaches a parent that is not a View, such as the ViewRootImpl at the top. The lookup should instead return null when no ViewPager2 ancestor exists.

Today getParentViewPager casts getParent() to View and keeps casting each next parent to View until it finds a ViewPager2 or hits null. The chain of parents is typed as ViewParent, though, and near the top of the hierarchy it reaches an object that is a ViewParent but not a View. The root view's parent is the window's ViewRootImpl. So when the host has no ViewPager2 ancestor, or is checked while only partly attached, the cast throws before the loop can end. That breaks the promise in the doc comment to return null.

The simplest fix is to hold the variable as a ViewParent and call getParent() on it directly, with no cast at all. ViewParent already declares getParent(), and ViewPager2 is a ViewParent, so the instanceof test and the final cast to ViewPager2 still work. A detached host gets null at once. The only new import is android.view.ViewParent. A test should cover a host under a plain ViewGroup chain with no ViewPager2 and check that it returns null without throwing. It should also check that a nested ViewPager2 ancestor is still found.